The continue-watching row's handler does not match what its actions use. The play clicks store and send a media-link object, but the handler keeps that link as a plain string. The row's add-to-watch-list action has nothing on the handler to call. Both play and add-to-list should work.

Right now `CastSessionHandler` types `mediaKey` as `api.model.MediaLinkFactory` but `mediaLink` as `String`. `EasyPlexLaunchClick` and `EpisodePlayClick` assign the result of `MediaLinkFactory.newInstance` to `mediaLink` and put it in the intent as "easyplex_media_key". `PlayerOptionClickListener` sends the object stored in `mediaKey` under that same key. I could turn the link into a string at the clicks, but the player probably expects the object under that key. So I will give `mediaLink` the same type as `mediaKey` and keep it as a separate field, because those clicks write to it. I will also add a short doc comment saying which clicks fill it.

`RefreshRunnable` adds to the watch list through a watch-list store on the handler. I will add a small final inner store that passes `addToWatchlist(media)` on to `itemManager.database.addMovie`. That keeps the database off the rows' call surface. `itemManager` has to be set before this runs, and I still need to check where that happens. A test should check two things: both launch clicks send a `MediaLinkFactory` extra, and adding to the watch list hands the same `MediaTitle` to `addMovie`.